The place-autocomplete request code is the bare number 11, repeated at each call that starts the picker and at each onActivityResult check, in both the checkout and menu screens. Sender and receiver need one shared, named value so they cannot drift apart silently.

Right now CheckoutPresenter.showLocationPicker launches the PlaceAutocomplete overlay with a hard-coded 11, and CheckoutView.onActivityResult checks requestCode == 11 before calling handleDeliveryAddressUpdate. The menu screens do the same: EazeMenuLocationPickerMenuType starts the picker with 11, and EazeMenuView matches 11 to call updateDeliveryAddress. Each use carries a comment explaining what 11 means. The comments are the only thing tying the pairs together, so if someone changes one side the result is dropped with no error.

I'll reference one constant, EazeMenuPresenter.PLACE_AUTOCOMPLETE_REQUEST_CODE, everywhere. I'm not creating a separate checkout constant, because both flows launch the same picker, and one value is easier to keep consistent. Checkout then has to import EazeMenuPresenter. The constant probably needs to keep the value 11 so behaviour doesn't change, and I still need to check that it exists there with that value. The explanatory comments become mostly redundant and can be dropped or shortened.

There is no real new behaviour to test. The useful check is that in each screen the launch and the result match use the same constant.